The reader plugin callback still points at APIs that the rest of the codebase is moving away from. When someone taps the reader's download or progress notification, the app opens through SplashActivity. It should open MainActivity instead, and still behave the way a launcher tap does. The report of the reader plugin's load result also goes through the old PluginDebug logging entry point. It should go through the invoke-statistic entry point, sending the same arguments, so the plugin's load results and installed version keep being recorded alongside the other plugin statistics.

Today ReaderManagerCallbackImpl builds the notification's content intent with the LAUNCHER category and the NEW_TASK and RESET_TASK_IF_NEEDED flags. It targets SplashActivity and wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Separately, once the reader plugin loads, it reads the plugin's install version from PluginCache and calls PluginDebug.logLoadResult. That call passes the app context, the result code, the package name "com.baidu.searchbox.reader" repeated in two slots, blank strings, true, the version as a string, and 0.

This is a retargeting, not a redesign. I am swapping SplashActivity for MainActivity in both the import and the ComponentName. I am leaving the category, the flags and the PendingIntent parameters exactly as they are, so a tap still resets the task the way a launcher tap would. Keeping request code 0 with FLAG_UPDATE_CURRENT means repeated notifications still share a single PendingIntent. The comment mentions SplashActivity, so it has to change too. For the statistics call, I am switching to PluginDebug.addInvokeStatistic and keeping the argument list the same. I need to confirm that its parameter order matches what logLoadResult expected. I don't want to reshape the arguments here, because any difference in meaning belongs in PluginDebug, not in this caller.

Sibling files get the same kind of retargeting, with CommandUtils moving to Utility and OfflineBookInfo moving to StoryDataBase, so this file is just following the wider move. Any test should check that the notification's PendingIntent resolves to MainActivity with the same category and flags. It should also check that a plugin load produces one invoke statistic carrying the result code and the installed version string.